The BLE+Wi-Fi provisioning contract has single-letter methods. On the presenter, a() starts and b() tears down. On the screen, a(...) and b(...) are overloads that mean quite different things: attach the presenter, push the next page, show the first page, finish with a result. Readers have to lean on the interface comment to know which is which, and it is easy to call the wrong overload. The contract, both presenters and the activity should use names that say what each call does, with no change in behaviour.

Right now WifiConfigPresenter hands itself to the view through a(this). Its a() builds a BleWifiChooseFragment and passes it to wifiView.b(fragment) as the first page. Its b() unregisters from the event bus and dismisses failDialog if it is showing. The progress page, the success page and the error page all go to wifiView.a(fragment). In the activity, the two Fragment methods differ only in letter and effect: one adds the page over the current one, the other replaces the current page. That add-versus-replace split is exactly what the letters hide. So I'll rename the presenter methods to start() and destroy(), and the view methods to setPresenter, showNextPage, showFirstPage and finishWithResult. I'll also shorten the interface comment, since it no longer has to map letters to meanings.

Because the interface changes, every implementer and caller has to change with it. That means WifiConfigActivity (onCreate calls start(), onDestroy calls destroy()) and FreeWifiConfigPresenter. In FreeWifiConfigPresenter I'll also rename the view2 and uuid2 constructor parameters. I could keep the old names as deprecated delegates, but all the callers I know of are being updated anyway, so that only adds noise. I still need to search the project for any other IWifiContract implementers or callers before I drop the old names. Nothing behavioural changes, so the existing tests, if there are any, only need the new names. A useful check is that start() still leads to a replace on the page container, the later pages are still added on top, and destroy() still unregisters from the event bus.